The WeChat ringtone flow gates its ad step on a user-service check named `isVip()`, but that check only reports whether the member's WeChat account is bound. The name misleads readers and callers into thinking VIP status controls the ad. The check should be named for what it actually tests, so the code reads correctly.

In `onWechatBellClick`, the ad branch runs when `SdkManager.getSdkInfo()` is non-null and `SdkManager.getUserService().isVip()` is true. Only then does it check `isWechatAdOn()`, a non-empty `getWechatAdType()`, and the popup flag before calling `showAdTips(2)`. In `UserInfoManager`, `isVip()` simply returns `getUserInfo().isWechatBound()`. So the behaviour is right, but the name is wrong. The comment above the condition even mentions "isWXLogin", which is a third name for the same thing.

I'll rename the method on the `UserService` interface and in `UserInfoManager` to `isWechatBound()`. I'll update this call site and fix the comment to match. Renaming is better than adding a real VIP check, because the bound flag is the gate this flow intends.

Other callers of `isVip()` probably exist in the project, and each needs to be found and updated. Any other `UserService` implementations also need the rename. Behaviour does not change, so a test only needs to confirm that the ad step still triggers for a WeChat-bound user, and that `BellFeedActivity` opens directly when the user is not bound.